Requests built in the non-intraday/delivery client do not get the right request type. Login, change password, the holding, trade, margin and order reports, handshake and both place-order paths each try to set a request type, but the assignment does not go to the header object that is then serialised and sent. The server therefore cannot tell what each message is, and login, reports and orders fail or are misrouted. Every outgoing header should carry the request type of the message it fronts. The same fault in the main client needs the same correction.

Each request method in ITSClient_NonIntraDeli follows one pattern. It gets a TIARequestHeader2Record, either a fresh one or the shared DataConstants.CommonReqHeader. It fills in RequestLen and, in some methods, the trader length and ID and the channel IDs, then calls getBytes() on that header and puts the result ahead of the request body. The request-type line is the one that does not fit. It assigns to org.RequestType.value. org.RequestType is the enum type itself, so that statement does not touch the header at all. Whatever it resolves to, the header's own RequestType field is never written.

That is the cause of the fault. A header built with new TIARequestHeader2Record goes out with whatever default its RequestType byte holds. A method that uses the shared CommonReqHeader goes out with whatever value that object last held, and since nothing in these methods writes it, it is never the value for the current request. So login, change password, the holding-collateral, trade, margin and order reports, handshake and both place-order paths all send a wrong type byte. In this class, the place-order paths for the intraday and non-intraday exchanges use the shared header.

The fix is to write to the RequestType field of the header local that each method already holds: tiaRequestHeaderRecord in login, commonReqHeader in change password, and tiaRequestHeader2Record elsewhere. The (byte) cast from the enum's value stays as it is. I could instead move header construction into one helper that takes the request type as an argument. The code suggests this, since the channel-ID and trader-ID block repeats in many methods. But that is a broader refactor, and it mixes fresh headers with the shared one, which behave differently. Targeting the field directly fixes the bug with the smallest change and keeps every other field assignment untouched. In login the enum constant is written as requestTypeLOGIN_REQUEST, which reads differently from RequestType.X everywhere else; that identifier still needs a look.

There is one edge case with the shared CommonReqHeader. Because the same object is reused, the field set here stays in place after the send. That is acceptable only as long as every user of the shared header sets the type itself before calling getBytes(). After this fix, each method that uses the shared header in this class does set it, but other callers of DataConstants.CommonReqHeader probably need a check for the same pattern. In the place-order paths, the type is set inside the branch that checks the exchange, so it is written right before the send on each path.

ITSClient has the identical pattern, with org.RequestType.value standing in for header_rec.RequestType.value in the activity log, login, change password and holding, holding-price, trade and margin report methods. It gets the same correction so both clients behave the same. Other classes that build TIARequestHeader2Record probably deserve a search for the same statement.

A test should build each request the way the client does and confirm that the request-type byte in the serialised header equals the matching RequestType value. It should cover at least one fresh-header path such as login and one shared-header path such as change password. It should also send two different requests in a row through the shared header and check that the second carries its own type, not the first one's. The new Robolectric-based ITSClientTest for ITSClient sets up replies and a login flow, which is a natural place for that kind of check on the main client.